The insurance update collector on the receipt month detail screen does not build against the real Kotlin coroutine and stdlib types. It imports continuation and Unit classes from packages that are not the Kotlin ones. It also calls an unclearly named builder with a separately generated block class. It needs to compile against the standard kotlin and kotlinx.coroutines APIs. It should keep its behaviour: apply each insurance value on the main dispatcher and suspend the flow until that value has been applied.

Right now InsuranceUpdateCollector.emit takes a CoroutineContinuation from a coroutine package, and Unit comes from a runtime package. Neither is the Kotlin type. It also reads a DefaultScheduler from Dispatchers.a and never uses it. It then calls BuildersKt.c with the continuation first, MainDispatcherLoader.a second, and an instance of ReceiptMonthVM$updateInsurance$1$2$1 that wraps the insurance model, $actualSwitch and this$0. These names are unclear and do not match the public kotlinx.coroutines surface. Because of that, the collector does not really implement FlowCollector.emit(value, Continuation). The same pattern shows up in the sibling collectors (InsuranceCollector, EpdCancelCollector, the PayMO collectors, PaymentPageCollector), so I'm moving them together.

My fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and drop the dead scheduler local. Then I call BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, continuation) in its real argument order. The block is an inline lambda that calls this$0.applyInsuranceUpdate(insuranceModel, $actualSwitch) and returns Unit.INSTANCE. I could keep a separate generated block class, but that class uses the same unclear naming, and an inline lambda keeps the work readable in one place. I still need to check that applyInsuranceUpdate exists on the view model with that signature and does what the old block did.

The suspension handling stays the same: if withContext returns COROUTINE_SUSPENDED, that marker goes back unchanged so the flow can resume later. A test should check two things. First, each emitted InsuranceModel reaches applyInsuranceUpdate on the main dispatcher together with the switch value. Second, a later emission is not processed until the earlier update has finished.